Several date-formatting helpers in RanksDuello and in other classes store the formatted string in a local variable and then return it on the next line. This adds clutter and draws static-analysis warnings. The helpers should return the formatted value directly and behave exactly as before.

In RanksDuello, three helpers each build a Calendar, make a SimpleDateFormat with a fixed pattern ("HH:mm:ss", "yy MM dd hh:mm:ss" and "dd-MM HH:mm"), format into a local named sendyourdate, and return that local. The local serves no purpose. The same redundant-local pattern appears in TelrizaStore, TelrizaStoreTuyler, TelrizaKonusmalar and several adapters, so I am cleaning them up together. I will return the format call's result directly.

I am keeping each pattern string, and I am still creating a new SimpleDateFormat on every call. Caching a shared formatter would be a behaviour change and would raise the thread-safety concern that one adapter comment already notes, so it is out of scope. Output stays identical, including the 12-hour "hh" in getCurrentTime. Because this is a pure refactor, the main check is that each helper's output format still matches its pattern for a fixed Calendar time.